The glucose page of the TENCENT build handles one serial-port meter's frames, but there is a second serial meter whose frames start with 'O'. Its readings need to reach the page too, with a test showing that a frame like "OE15.6" displays as 5.6.

Today the device job test covers only one serial meter on the glucose page. It builds a frame, copies it into a 64-byte buffer and broadcasts it as BROADCAST_SERIALPORT with SERIALPORT_VALUE and SERIALPORT_SIZE. It then waits until the reading is both shown and stored. The second meter's frames begin with 'O' and probably need their own parser, because their layout differs. Trying to fit them into the first parser's format would likely misread them. So I want to branch on that leading byte and send 'O' frames to a separate parser. I still need to check how the first meter's frames start, so the two cannot collide.

The test should reuse the same broadcast path so it exercises the real receiver. I send "OE15.6\r" padded in a 64-byte buffer, with the size extra set to the real text length. That way the trailing zero bytes are ignored. After idling, I assert that tv_fragment_my_user_bg_value reads "5.6". This pins down that the prefix characters are removed and that the value is taken cleanly. I also update the class comment to mention the other serial meter.